The world cities collector for the city select screen is written against the raw, untyped FlowCollector and builds its launch through an unreadable helper and a separate generated-style coroutine class. This makes it hard to follow and type-check. It should collect a typed list of cities and plainly refresh the view model's cities and the activity's shown list, without blocking emit.

Today `emit` takes an `Object`, casts it to `List`, and calls `h0_2.j` with `AppContextHolder.getCoroutineScope()`, two nulls, a new `WorldCitiesSelectActivity$initData$1$1$1` and the flag 3. It returns `Unit.INSTANCE` straight away, so the city work runs on the app-wide scope and emit does not wait for it. What that helper and block actually do is hidden behind an unclear name. The sibling collector for the dialog fragment calls `setCities` on its fragment's view model, so I read the block as calling `setCities` on the activity's view model and on the activity. That reading needs a look against the activity before I rely on it. `AppContextHolder` also moves from the `context` package to `util` and is reached through `INSTANCE`, which matches the sibling collector for the dialog fragment.

I'll type the class as `FlowCollector<List<MelmeVik>>` and give `emit` a typed list and a `Continuation<? super Unit>`. I'll then call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that calls `getMViewModel().setCities(cities)` then `activity.setCities(cities)`. Keeping launch rather than doing the work inline keeps emit non-blocking, as the doc promises. I still need to confirm that the activity exposes `getMViewModel()` and `setCities` publicly. A test should check that emit returns `Unit` before the launched work finishes, and that both setters receive the same list in that order.